The shared Utils class does not build against the standard Kotlin runtime. It refers to an unclear marker type, g_2, and an unclear field, StringCompanionObject.a, neither of which resolves. Callers also want to call Utils.shareCurrentLocation directly rather than going through Companion. The class should compile and keep its sharing behaviour unchanged.

Today Utils.Companion has a secondary constructor that takes a g_2 argument, imported from reflect.internal, and the static Companion field is built with null through it. Inside shareCurrentLocation, the code reads StringCompanionObject.a. Neither name is part of the real kotlin.jvm.internal API, so the file fails to compile. The matching runtime names are DefaultConstructorMarker for the constructor and StringCompanionObject.INSTANCE for the field. Constants has the same marker-constructor pattern and needs the same import swap. Other files that still import g_2 probably need a look too.

I am adding a static Utils.shareCurrentLocation that only delegates to Companion.shareCurrentLocation. That gives Java callers the short form and keeps the Companion method for existing call sites, so I am not moving the logic out of Companion. The Companion constructor still ignores its marker argument, so passing null stays harmless. The stringCompanion local is never used by String.format, but I am leaving it alone to keep the change narrow. A test should check that the static entry point and the Companion method build the same SEND intent: action, "text/plain" type, and the extra text formatted from link with the formatted address and the second argument.